When content cards are built from Contentful, the cohort and zip code targeting lists are read as lists of nullable strings. The user attributes should hold them as plain string lists, so card targeting can compare them with the user's cohort and zip code directly, with no null handling.

In convertUserAttributes, the optional "cohort" and "zipCode" fields are read with getField<List<String?>> and passed straight into UserAttributes. The other list fields also use List<String?>, but each goes through a mapper (AgeRange.fromIdentifierString, Gender.fromString, ProxyRelation.fromString), and those mappers probably accept a null element. Cohort and zip code are not mapped. So the element type they are read with is the type they carry in UserAttributes. That type probably should be List<String>? so that matching code can compare entries without null checks.

The fix is to read those two fields as List<String>. I leave the mapped fields as they are. getField is an unchecked generic cast, so nothing checks the elements at runtime. A null element from Contentful would only fail later, at the point where it is used. I should check the UserAttributes declaration and any code that compares against these lists. A test should confirm that an entry with cohort and zipCode values produces UserAttributes holding the same strings, and that a missing field or a null entry gives null.